The test KDoc comments in HomeTest and TransactionsTest tag each scenario with journey codes like "J14–J18" or "J28 + J29". Those codes mean nothing to someone reading the tests on their own. Strip the codes so each comment simply describes the behaviour under test.

Right now the class comment on HomeTest reads "Home (J14–J18): …", and each test method's comment starts with a code prefix. One is "J14 + J15 + J17:" before the dashboard/month/eye test. Another is "J16 + J18:" before the swipe-confirm-undo test. TransactionsTest does the same, with "(J28–J35)" on the class and "J28 + J29", "J30 + J31", "J34 + J32", "J33" and "J35" on its methods. These labels probably point to some external list of user journeys. Readers of the test sources don't have that list, so the prefixes are noise, and they can drift out of sync with whatever they refer to.

I'll drop the code prefixes and keep the descriptive text. Where a sentence now starts the comment, I'll capitalise its first word, as in "Totals, flow…" and "Swipe right…". I don't want to rewrite the descriptions, because they already say what each test checks. Only comments change. The annotations, class names and test bodies stay untouched, so no new test is needed. I'll still grep the other test files for leftover "J" codes so the style is consistent everywhere.